TitleText, like the other composables, reaches the Kotlin runtime through short, unclear aliases: q3.i_2.e for its null check on text, q3.j_2 and p3.p_2 as the base of its restart lambda, j as that lambda's call method, and e3.l_2.a as its return value. This makes the code hard to read and maintain. The standard Kotlin runtime types should be used by their real names, with the behaviour staying the same.

Right now TitleText checks text with q3.i_2.e. It reads the colour, which falls back to ThemeColors.textColor when $default bit 2 is set, and the title style, then sets up a recompose scope. That scope's Restart class extends q3.j_2, implements p3.p_2, overrides j(obj, obj2), and returns e3.l_2.a. From how they are used, these aliases are probably the null-check intrinsic, the lambda base class, the two-argument function interface and the Unit singleton. I plan to use Intrinsics.checkNotNullParameter, Lambda, Function2, invoke and Unit.INSTANCE, and import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Renaming the override from j to invoke is the risky step. Whatever calls scope.d is probably a Function2 caller that expects invoke, so this has to match across every composable at once. PlaylistItem, TrackMenu, ToolbarIcon and NowPlayingBar get the same treatment.

The arity passed to super(2), the restart call with A0.v_2.V(changed | 1), the composer key and the colour default all stay exactly as they are. A test should check that recomposition still calls TitleText again with the same text, colour2 and default mask, and that a null text still fails the parameter check.